When an adapter starts a second request while the loading dialog from an earlier one is still on screen, that earlier dialog can stay up indefinitely. The adapter only keeps a handle to the newest dialog, so the older one is never hidden and the user is left with a spinner that does not go away. The same happens with GET, GETParams, POST, PUT, DELETE, POST_Token and file uploads. Starting any new request should first clear whatever loading dialog the adapter is currently holding, so that at most one of its dialogs is ever visible.

Every request method in BaseAdapter (GETParams, GET, fileonemorepost, POST, PUT, DELETE and POST_Token) starts the same way. It assigns a fresh LoadingDialog to the public field dialog_book, registers the tag in OkGoTag, and fires the OkGoUtils call. The doc comment on dialog_book says it is replaced at the start of every request so that ShowDialog and CancleDialog act on the latest request's dialog. Nothing hides the old instance before the replacement, though. If a dialog from an earlier request is showing when the field is overwritten, the adapter loses its only reference to it, and no later CancleDialog can reach it.

The simplest fix is to call CancleDialog as the first statement of each of the seven entry points, before the new LoadingDialog is created. I'm reusing CancleDialog rather than calling a hide method on dialog_book directly, because it is already the adapter's single place for dismissing the dialog and the callbacks already use it. I also considered reusing the existing LoadingDialog instead of building a new one each time. I rejected that because each call passes in its own Context, which may not be the one the old dialog was built with. A reference count of outstanding requests would keep a dialog up until the last request finishes, but it would change behaviour more than this bug calls for.

Before relying on CancleDialog here, I still need to read its body. On the very first request dialog_book is null, so it probably already guards against null. If it doesn't, it needs that guard now, since it will run before any dialog exists. It should also cope with a dialog that was created but never shown, which happens whenever isdialog was false. And it needs to handle a dialog whose window belongs to an activity that has since gone away. Hiding must not throw in any of these cases, or every request method would fail at its first line. I should also check whether any subclass overrides CancleDialog with extra side effects, because those would now run at the start of every request.

Apart from the seven call sites, the only other edit is the doc comment on dialog_book, which should say the previous dialog is hidden before it is replaced. The fields dialog and the OkGoTag bookkeeping stay as they are.

A test should start one request with isdialog true and keep it pending, then start a second one. At that point the first dialog must no longer be showing. Once both callbacks complete, no dialog from this adapter should remain visible. A second test should call each of the seven methods on a freshly constructed adapter, where dialog_book is still null, and confirm none of them throws. A third should issue back-to-back requests with isdialog false and check that no dialog ever appears.